The home module's real-name authentication screen cannot be reached through the router, so other modules that navigate by path have no way to open it. Its layout name also probably clashes with a same-named layout in another module. The eID check endpoint is hardcoded, which blocks pointing the app at a test server. Make the screen routable, keep its layout distinct, and let the endpoint be overridden.

Right now AuthenticationActivity has no ARouter route, so it can only be started by direct class reference. Registration flows in other modules use ARouter paths, so I'll annotate the class with @Route. I'll use the literal path "/home/register/authentication" rather than a RouterPath constant, because I'm not sure one exists for this screen. That should be checked before anyone calls it by name. getLayoutId returns R.layout.activity_authentication, and that name probably also exists in another module, where resource merging would pick one of them. Renaming the file to activity_authentication_home makes it unique. The XML file has to be renamed too, and the generated DataBinderMapperImpl keys and tag checks must follow the new name. ActivityAuthenticationBinding is still used for the binding.

The eID request builds its URL from a fixed string. I'll read it from System.getProperty("app.eid", …) and keep the current URL as the default, so nothing changes unless the property is set. This matches how RetrofitManager is being made to read "app.server". A test should check that navigating by the path opens this activity with the renamed layout inflated, and that the request goes to the default URL when the property is unset.